The order detail list refers to its layouts, views, strings, drawables and colours by raw numeric resource IDs. Examples are the goods row and summary row layouts, the action button backgrounds, the "count" label and the alternate text colour. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can make a row inflate the wrong layout or crash on a missing view. I want every resource reference in this adapter to go through the generated resource names, so the order detail screen keeps working when resources change. Its current look and behaviour should stay as they are.

The adapter builds two kinds of rows. For a goods row it inflates a layout by a bare integer and then looks up the image, tag, title, subtitle, price, count and two action buttons with more bare integers. It fills the count with a string fetched by number. When an action's type is 244 or 245, it styles that action button with a drawable and colour fetched by number. Otherwise it uses a different drawable and plain white text. The summary row does the same for the receiver name, phone, address and the total label and value. None of these numbers carry meaning in the source, and they break as soon as the resource table is regenerated differently.

The cause is simply that the code bypasses the generated R class. The fix is to replace each literal with the R constant it currently resolves to. For layouts that means order_goods_row and order_summary_row. For views it means cart_image, order_goods_tag, order_item_title, order_goods_subtitle, item_price, order_goods_detail, order_first_action, order_second_action and the summary_* ids. The string is goods_count, the drawables are order_action_button_alt and order_action_button, and the colour is action_counter_normal. I am deliberately not changing any logic here: the 244/245 type check, the hard-coded 0xffffffff text colour and the listener binding all stay exactly as they are. This is purely about naming.

A few of these view IDs also appear in the order list adapter: the image, title, price, count and both action buttons. The same numbers there have to map to the same names. I want the two adapters to agree, so I'm converting the order list adapter, the logistic adapter and its result runnable, and the album cover classes in the same pass. A half-converted codebase would be confusing to maintain.

The edge cases are about getting the mapping exactly right. A wrong but valid name still compiles, and then fails only at runtime, either as a null view or as a ClassCastException when casting to TextView or ImageView. The name order_goods_detail for the count field is a little surprising, but it is what the number resolves to, so I keep it rather than renaming resources. Separately, the goods branch as it stands does not appear to call setTag after building its holder, unlike the order list adapter. That is a behavioural question that still needs its own look and is outside this naming change.

Beyond the literals, this file probably needs an import of the app's R class, the way the album cover view gains one. That depends on whether the adapter already lives in the R class's package, which still needs a check. I also need to check that every named resource actually exists in the resource XML. Otherwise the build fails, which at least surfaces mistakes early.

For testing, the build compiling is the first gate. Beyond that, a test should inflate both row types and assert that every holder field is non-null and of the expected widget type. It should bind an item whose first or second action has type 244 or 245 and check that the alternate background and colour are applied. It should bind one with another type and check for the default background and white text. Checking that the count text starts with the goods_count string would confirm the string mapping too.